The city-selection and route-plan logging code in the Hicar route search page is cluttered. It casts list elements to CityListResult.Citys even though the list already gives that type, and it builds the route-plan timing string through throwaway local variables. Tidy this code so it is easier to read and maintain, without changing what users see or what gets reported.

When a keyword search returns a city list, the page reads cityListResult.citys in three places: to search directly when there is one city, to build the dialog labels, and to get the code of the city the user picks. Each read wraps the element in an explicit (CityListResult.Citys) cast. I expect citys is declared with that element type, because the code already calls .code, .name and .num on the elements, so the casts do nothing and only add noise. I need to confirm the field's generic type in CityListResult, since dropping the casts only compiles if the field is typed. The behaviour stays the same: the size checks, the citysArray labels in name(num) form, and the dialog's dismiss logic all remain as they are.

In logRoutePlanTime, the report string is built through two locals, time1 and time2, and then put into the JSON under "CarRoutePlanTime". I'll inline the concatenation into the put call. The resulting string is identical: the same "0-MapBaseLine-MapClientRouteEventClick_" prefix followed by the timestamp. The swallowed exception and the rest of the reporting stay untouched. Because nothing observable changes, a test only needs to check two things: the logged JSON value still equals the prefix plus the timestamp, and picking an item in the city dialog still passes that item's code to the search.